The manager's background handler is created asynchronously on the background thread. Code that starts that thread and then uses the handler at once can find it still null. Callers need a way to wait until the handler is ready, so early background work is never lost or fails.

Today the FlipboardManager$2 thread's run() calls Looper.prepare(), then assigns manager.mainHandler a new FlipboardManager$2$1, lowers its priority to 10, and loops. Nothing tells the thread that started it when the assignment has happened. So a caller that calls start() and reads mainHandler right away races with run() and can see null. I add a CountDownLatch of one. It is counted down right after the handler is assigned, and awaitHandler() blocks on it. Counting down before setThreadPriority and Looper.loop() releases waiters as early as possible. Messages posted before loop() starts just queue up. A latch is simpler than wait/notify and works whether the caller arrives before or after the count reaches zero. If the waiting thread is interrupted, I restore its interrupt flag and return. The caller then may still see a null handler, which it has to handle.

The places that start this thread and then use mainHandler probably need to call awaitHandler() between the two steps. I still have to look through FlipboardManager for those places. A test should show that after start() and awaitHandler(), mainHandler is not null. It should also show that an interrupted waiter returns with its interrupt flag set.